The Q3 trade browse test in the investor jobs suite checks only that each deal of two matched PTT sell orders shows up as its own row on ATradeBrowseScreen. It never checks the totals the screen prints: bought and sold value with a grand total for the whole account, and total volume with average price per side once a symbol is chosen. Because of that, wrong totals or a broken symbol filter would still pass. The test should pin those figures down, working them out from the stub's deals so they stay right when the fixture data changes.

Today q3TradeBrowse places two sells of PTT, asserts both are matched ("M"), opens ATradeBrowseScreen and waits for one row per deal. The BUY, SELL and TOTAL summary lines are never checked, and neither is the per-symbol view with "Total BUY" / "Total SELL" and "Avg Price". The visible deal rows show side S, so the buy side of the account's trades probably comes from the fixture. With no buy of my own in the test, the BUY total depends on whatever the fixture holds. So I add a third order, a buy of 100 PTT that matches the offers at 33.50. That gives PTT deals on both sides and a buy average that differs from the sell price.

I don't want to hardcode the expected figures. I go through Orders.of(p.getStub().getState()).deals and sum volume times price by side for every INV01 deal. Separately I sum volume and value by side for INV01's PTT deals. Index 0 holds buy and 1 holds sell, with the PTT values at k + 2. This follows the stub's own data, so fixture deals count the same way the screen counts them. I round the values with Math.round before formatting them through KnFormat.getDouble, because the totals probably show as whole Baht. The averages are rounded to two decimals, Math.round(value*100/volume)/100.0, and volumes go through KnFormat.getLong. Using KnFormat keeps the thousands separators and decimals consistent with what the screen renders. The expected summary fragments are "BUY|C|<value>|M|", "SELL||<value>" and "|TOTAL|<buy+sell>". I assume the empty cell on the SELL line and the C/M cells on the BUY line match the screen's layout, but that still needs a check against the real rows.

For the symbol filter I get the "symbolText" component with RunningProgram.find and cast it to TextAutoPanel. I take its TextField, set "PTT" and press Enter, then wait for the two total lines. This needs imports for TextAutoPanel and KnFormat, and it relies on KeyEvent already being imported in the file. One edge case: if the fixture had no PTT sells, ptt[1] would be zero and the average would divide by zero. The matched sells in this test guarantee a sell side, and the new buy guarantees a buy side.

The test should then fix three things. The deal rows stay as before. The account-wide side totals and the grand total equal the stub's sums. The PTT-filtered view shows the right per-side volume and the volume-weighted average price. The screenshot stays before the filter so it still captures the unfiltered list.